Workflow templates need to be found and matched by the name of their context, for example so a template can refer to its context by name. Today a WorkflowContext only carries its organisation and its mail configuration, so its name cannot be read, set or searched on.

Today the WorkflowContext business object holds only orgId and configId. The class comment describes it as the configuration (mail group) a portfolio's mails use. Since the BusinessObject machinery maps fields to columns of the WorkflowContext table, a context's name cannot be loaded, filled from request data through setValues, or used in a query pattern. The template work needs a DAO lookup, findByName, that sets name and orgId on a pattern and calls findFirst. That only works if the bean has a name field with a getter and setter.

I add a private String name next to the other columns, with getName and setName, and extend the class comment. I assume the table has a name column whose field name matches it under BusinessObject's naming, probably in lower case; I still need to check that. A test should pin down that findByName returns the context whose name and organisation both match, and null when there is none.